After a failed or rejected login, a second login attempt from the login screen often does nothing. The previous background task is still alive and blocks the new one. Each login attempt should run reliably, whatever happened to the one before it.

Right now the login handler builds a fresh NomalServerAsyncTask, stores it in soucemodel.nomalServerAsyncTask and executes it. The old task is never stopped at that point. Inside the task's main-looper handler there is a special case: when the message is 102 (login rejected), the task cancels itself. That only covers the one rejection code. Any other way an attempt can end leaves the task running. Because AsyncTask runs one task at a time, the next execute just queues behind the live task, so the user's retry appears dead.

I would rather clean up at the single place where a new attempt starts than chase every failure code. Before creating the new task, I call soucemodel.dismissNomalServer(), and I drop the 102-specific cancel in the handler. The handler then only forwards msg.what and msg.obj to the callback. I still need to check that dismissNomalServer handles a null task on the first login and really cancels the old task.

A test should check three things: a retry after a rejection actually executes, a retry after a non-102 failure executes too, and the very first login does not crash.